The URI resolver still asks the instance provider for its default and fallback Uris under their old accessor names. The provider's API has moved to ringtone naming, so the resolver must use the current accessors. It then builds again and null lookups still get a sensible Uri.

Two spots in UriResolver supply a Uri when a lookup returns null. The one-to-one branch falls back to InstanceProvider.getDefaultUri(). resolveUriString falls back to getFallbackUri() when getUriForString(id) gives nothing. The same wave of work renames listener and manager methods elsewhere, such as onAccountReady becoming onAccountChanged and register becoming addListener. So I take the provider's default and fallback accessors to be renamed to getRingtoneUri() and getChatbotRingtoneUri(). I will switch the two calls and keep the null-coalescing ternaries exactly as they are. Non-null results still pass straight through.

I still need to check that the new accessors return what the old ones did and that this is not a quiet change in behaviour. I also need to confirm that resolveChatbotUri, which the comment says already substitutes the fallback Uri, was moved onto the new name too. The comments that still say "default" and "fallback" should probably be reworded.

A test should pin down that a missing id yields the provider's chatbot ringtone Uri. It should also pin down that a null one-to-one result yields the ringtone Uri, and that existing matches are returned unchanged.